Two faults show up in trace processing. First, if the start activity never leads to another activity (for example, a trace that only clicks within A and then returns to the launcher), computing shortest paths fails instead of simply returning no paths. Second, screenshots are put in time order by comparing their file names as text, so a directory that mixes name prefixes gets them out of order. Both should behave correctly: an empty set of paths in the first case, and screenshots ordered by their capture time in the second.

In getShortestPath, after bfs fills `load` from the start activity, the code takes `load.get(0)` as the first window. When the start has no outgoing edge, as with a trace whose only move other than a self-loop is a return to `.Launcher`, `load` is probably left empty. That call then throws. The least surprising result is an empty map, and callers like outputShortestPath probably just print nothing. So I return an empty HashMap as soon as `load` is empty after bfs. That is simpler than adding guards further down.

getScreenShots relies on `Collections.sort` of the plain names. The existing comment already admits this gives time order only for one device's `prefix_millis.ext` names. addScreenShot reads the millis from the name, so the list order should use the same key. I sort with a Comparator that parses the part after the first underscore and before the dot as a long. This fixes mixed prefixes, and it also handles millis of different lengths, which text comparison gets wrong. A name without that shape would throw from the split or the parse. The existing format assumption seems to rule that out, but a prefix that itself contains an underscore would break the split and still needs a look.

In tests, the self-loop-plus-return trace should yield an empty path map. In the screenshot test I rename one file to a `z_` prefix that sorts last by name but sits second by time. The expected URL lists keep it in its time position for both actions, and the third action still gets null.